Our persistence calls go through several different base types, each under a different unclear name (d_2, Record, OrmRecord, RecordStore). The RGB keypad picker's "none" entry should clear saved keypads through the same Sugar ORM API the other models use, so storage code is consistent and easier to follow.

In the RGB keypad activity, picking the "none" keypad disables rgbRender and calls d_2.deleteAll(Keypad::class.java). Other keypads are saved with keypad.save() and handed to the renderer. d_2 is an unclear name imported from z7. Alongside this, Keypad itself is moving from Record to SugarRecord, and RecordContact, SpeakContact, FlashContact, AlertStyle and AnswerButton are moving the same way. This call should therefore go through the one named API, SugarRecord.deleteAll, and not keep an alias that hides what it does. The behaviour should stay the same: every Keypad row is deleted, and nothing is saved for "none".

Beyond the import swap, I should check that no other reference to z7.d_2 is left in this activity. The sibling models also need explicit type arguments on count, as in count<RecordContact>. A test should show that choosing "none" after saving a keypad leaves no Keypad rows, and that picking a real keypad then stores it again. It can be set up with SugarContext.init under Robolectric, the same way the new Config record test does.